Tapping "rate now" in the rating prompt crashes on devices with no app that handles market: links, such as devices without a Play Store. The store page should still open, in the browser, and the prompt should stop appearing afterward.

Today RateAppClickListener gets the activity from the RateDialogFragment and calls startActivity with a VIEW intent for a market://details?id= URI built from the package name. Nothing guards that call. When no app resolves the market: scheme, it throws ActivityNotFoundException. The code after it, which sets the "stop asking" flag and closes the dialog, never runs. I will catch ActivityNotFoundException and retry with the https Play Store details URL for the same package. That way the user still reaches the page, and the code after the call still runs.

I could resolve the intent first, but the try/catch is shorter, and I will use the same pattern in HelpOptionClickListener, whose two rate branches have the same unguarded call. The browser fallback can also fail if no browser exists; I leave that alone. A test should register only an https VIEW handler, turn on activity checking, and click rateNow. It should then confirm that the started intent's data is the https URL, that DISABLED is true and that the prompt is gone.